The scripted run that drives the app from a list of steps can only reach a few situations today. It starts the app on a phone or on an Android TV, and the steps can find an element only by view id, or a TV card by its text. It cannot simulate a tablet, an Amazon TV, the home-screen widget, notification buttons, dialog buttons, text links, the TV sign-in form, or a phone pairing with a TV by QR code. I want the same step script to cover these flows, so that more of the app's real paths can be run and read screen by screen.

Right now `run()` builds an `AppDriver`, turns on `followServices`, switches to TV when `Boolean.getBoolean("tv")` holds, and then launches. The step loop resolves `words[1]` as a view id. It supports click, type, wait, back, `card` (which hands off to `TvTest.clickCard`) and `allow`. The `allow` step reaches into Robolectric directly: it clears the `ShadowVpnService` prepare result and feeds `ARG_INTENT` back to `driver.current` with result -1. That copies VpnFlowTest, which does the same thing by hand, and TvSettingsTest carries its own `clickAction`/`returnResult` helpers for GuidedStep dialogs. The knowledge of how to drive these screens is scattered across tests and this runner.

So I want the driver to own the behaviour and the runner to become a thin mapping from step words to driver calls. `allow` becomes `driver.allow()`, and the driver probably remembers the outside intent the app started. `card` and a new `tap` both go to `driver.tap(text)`, which finds whatever shows that text: a button, a row, a dialog or GuidedStep action, a link span, or a TV card. New steps `notification` and `pair` delegate the same way. `type` keeps its id form. When the first word isn't a known id (`getIdentifier` returns 0), it passes the whole remainder to `driver.fill(...)` so a TV sign-in field can be named by its title. I compute `rest` once from the trimmed step minus its first word so multi-word texts survive. The old `substring(5)` only worked for "card".

The device choice also widens. I read `tv` as a string, so any value other than "false" selects TV. That lets `-Dtv=amazon` mean an Amazon TV with ADM, which the driver presumably checks itself. Tablet is tried only when TV isn't set, and the driver's `tablet()` adds the sw600dp qualifier. The widget is always placed before launch, so `screen()` shows its texts too. Although adding the widget and starting the server declare no `IOException`, `run()` declares it.

Edge cases: `pair` assumes exactly an e-mail and a password word, and an empty `rest` for `tap` should fail loudly in the driver. For tests, VpnFlowTest should pass using `allow()`, and TvSettingsTest's sign-out and custom-DNS dialogs should be confirmed through `tap` with the string resources rather than action ids.